The database entity store branches on bare integers for the database product and the JDBC driver. Examples are mDatabaseProductType == 2 for SQL Server row locking and == 1 for Oracle blob binding. These magic numbers are scattered across the store, the transaction, the output stream and the entity factory classes, and they are easy to misread or mistype. Give these values readable names in one shared place and keep behaviour exactly as it is now.

In the object factory, the delete statement gets " WITH (ROWLOCK) " appended when mDBStore.mDatabaseProductType is 2. When it is 1, the serialized entity bytes are bound with setBytes, and for every other type they go through setBinaryStream with a ByteArrayInputStream. The meaning of 1 and 2 is spelled out in a comment in DBEntityStore's init, which maps Oracle, SQL Server, Sybase, DB2 and PostgreSQL to 1, 2, 3, 4 and 6. Driver types such as 10 through 15 and 30 are just as opaque. I want a single holder of named int constants in the db.util package, next to DatabaseUtils. I'll use ORACLE, MSSQL, SYBASE, DB2 and POSTGRES plus the driver names. I'm keeping plain ints rather than introducing an enum. mDatabaseProductType stays an int field that several classes read directly, and switching its type would widen the change for no behavioural gain.

The constants must carry exactly the current values, including the gap at 5, so every comparison gives the same result. Every literal use needs replacing: this factory, DBEntityStore's queries, init and getJdbCDriverType, DBEntityTransaction, InputStreamsAndDB, and DBEntityOutputStream's comments and checks. Other uses probably exist and still need a search. A test should pin down that the constant values match the old literals, and that SQL Server still gets the ROWLOCK hint on delete while Oracle still uses setBytes.